In TcpProxy's accept loop, the local variable that holds the client's "address:port" string is named sIgnoreCRLFLeader. It has nothing to do with CRLF handling, so it misleads readers. It should get a name that says it identifies the client connection, with no change in behaviour.

The accept loop builds a string from client.getInetAddress() and client.getPort(). It logs that string through cat.info as "New client connection: ...". It then uses it as the prefix for the names of the two TcpProxy threads, with " (c -> s)" and " (s -> c)" appended. The variable is called sIgnoreCRLFLeader, which is unclear and suggests some line-ending logic that isn't there. I'll rename it to sClient. That fits the Hungarian-style s prefix the class already uses for sLocalPort and sLoggerClassName, and it says what the value is.

This is a local rename only. The string contents, the log message and the thread names stay exactly the same. I only need to update the declaration and the three uses inside the loop. Other cleanups are going on nearby, such as a parameter rename in PipedObjectReader and dropping redundant casts in TreeSet, so this fits that tidying. There is nothing new for a test to check. A compile plus one proxied connection, confirming that the log line and the thread names are unchanged, is enough.